The client-side tests are hard to read. They press keys with bare GLFW codes such as 256, 257 and 259, and the analyser test sizes its expected activity arrays with a literal 12. Their class comments also carry leftover "Jn:" labels that point to nothing. Each test should say plainly which key it presses and how many activity slots it expects, so readers can follow it and the tests keep matching the code if the slot count changes.

In AnalyserTest the expected activity array is built as a new float[12], and a second assertion compares getActivity() against another new float[12] when the analyser is disabled. If the number of slots the server sends in S2CActivity ever changes, these tests fail for the wrong reason. I'll size both arrays with S2CActivity.SLOTS so the expectation follows the packet. This should still produce 12 today, but I need to check that SLOTS is public and is the length the client state really exposes. The filled indices 5 and 6 stay as they are, because they describe which slots the two speakers fall into.

The key presses are the other smell. host.key(256) is Escape, 257 is Enter and 259 is Backspace, which any reader has to look up. I'll pass GLFW.GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_BACKSPACE instead, importing org.lwjgl.glfw.GLFW in each test that calls host.key. That covers the analyser, radio settings, manual, paging, text message and tone block tests. The values are the same, so behaviour does not change and the existing assertions are the check. While I'm in each class I'll drop the "Jn:" prefix from the doc comment. Other tests that use raw key codes probably need the same pass.